Loading the mod should give every custom golem type its attribute set: the golden, coal, cobblestone and amethyst golems. Living entities need registered attributes, so without them these golems probably cannot spawn or behave properly. The suite also has nothing that checks this, so a missing registration would go unnoticed. It should fail loudly whenever any of the four types is left out.

The golem tests today set blocks with `set`, build columns with `build` and check what spawned with `assertAt`: type and position. Nothing checks that each custom `EntityType` from `EntityTypeInit` ends up with attributes after the mod loads. A golem type missing from the attribute registration fails only once something tries to spawn or tick it, far from the cause. I want one test that pins the registration directly. It checks that the keys of `EntityAttributeCreationEvent.ATTRIBUTES` contain `GOLDEN_GOLEM`, `COAL_GOLEM`, `COBBLESTONE_GOLEM` and `AMETHYST_GOLEM`. I use `containsAll` rather than an exact equality because other types may be registered too. The test should care only that none of ours is missing. The mod side probably needs a listener for the attribute creation event that maps each of these types to its attribute builder. That registration still needs a look, to confirm it is wired through the mod's event bus at load.

While here, I reword the comment on `build` to describe what it does without the old "or null" phrasing. The host that drives the same scenarios also gets tidied. It reads input with a `Scanner`, and spawned entities and credited players are described through one shared helper instead of a merged list. That lets the report print golems and credited players in separate loops.